In StartRealAuthenUtils, the private field `filePath` does not hold a path. It holds only the bare timestamp name of the recording, and the code appends the directory and ".mp4" extension to it. Anyone reading the upload code is misled by this. The field should be renamed so that its name and its comment say what it is, with no change in behaviour.

Right now `filePath` is set once per process from `System.currentTimeMillis().toString()`. The same value goes to `ScreenRecordHelper` alongside `directoryPath` in both start functions. `uploadRecordFile` then builds the full path as directoryPath + "/" + filePath + ".mp4". So the value is a file name with no extension, not a path. Calling it a path invites bugs: someone might pass it straight to `OSSUtil.uploadFile`, or prepend the directory twice. The doc comment repeats the wrong term when it says the upload path is rebuilt "from directoryPath and filePath". I'm renaming the field to `fileName` rather than folding the directory in. The recorder takes the directory and the name as separate arguments, and I don't want to change how the upload path is put together.

The field is private to the object, so the rename only touches this file. That means the declaration, the two `ScreenRecordHelper` constructions, the upload call, and the comment. I still want to check the project for any reflection or string lookup of the old name, though that is unlikely. Behaviour should stay the same. A test, if one is worth writing, should confirm that the path passed to `uploadFile` still equals directoryPath, a slash, the recorder's name, and ".mp4".